The explore screen hosts its recommended and fresh tab pages inside a fragment. Switching away and back, or recreating it, can leave the pages blank, stale, or broken. Those pages should belong to the explore fragment and follow its lifecycle, so they display reliably.

In MainExploreFragment, the FragmentPagerItemAdapter gets getFragmentManager(). That is the manager of the activity or parent that hosts this fragment. ExploreRecommendFragment and ExploreFreshFragment are nested inside it, yet they get registered one level up. When MainExploreFragment is detached, replaced, or recreated, those page fragments probably stay attached to the outer manager. The pager adapter then finds the existing instances by tag and reuses fragments whose views are gone or belong to an old pager. That fits pages showing up empty or throwing state errors.

Nested fragments should go through getChildFragmentManager(), so their lifecycle and saved state are tied to MainExploreFragment. I only change the manager. The items, the tab view setup, and the setViewPager order stay as they are.

A test or manual check should navigate away from explore and back, and also rotate the device. It should confirm both tabs still render content and that no duplicate page fragments pile up in the activity's manager.